The ad wrapper no longer fits the rest of the ad code. Its config field is typed as a splash presenter instead of the shared ad config. It calls a logging method and a tracking-URL getter that the helpers no longer provide under those names. Callers such as the panel host and the ad views also need to ask a wrapped ad some things it cannot answer today: whether it has been shown or closed, whether an SDK draws it or counts its own exposure and clicks, and whether it is the app's own brand ad. They also need a way to report a show. The wrapper should build against the current helpers and answer these questions, so the screens can decide how to render and count each ad.

Right now AdWrapper creates its adConfig field as a new SplashAdPresenterImpl. A presenter is a strange thing for a data wrapper to own, and the splash presenter is being reworked around new contracts and listeners anyway. What the wrapper wants is plain configuration, so I will type the field as AdConfig from the shared ads library and drop the presenter import. The other references to the helpers are stale too. Logging goes through Logger.log, and validation reads trackUrls.getExposeUrl(). I am switching these to Logger.debug and getShowUrl(). The log calls only print values such as secondPrice, adStyle and the Baidu download checks, so what they print stays the same. I still need to check that every Logger.log and getExposeUrl call in the module has moved, not just the ones in this class.

In the validation path, the reason string stays "buried_point_url_is_empty". It is still set when trackUrls is null or when either the show or the click URL is empty. Only the getter name changes, so the rule for rejecting an ad is unchanged.

Callers need more from the wrapper. I am renaming getAd() to getAdObject(), because the old name reads like it returns the wrapper. I am also exposing getTrackUrls(). Every call site of getAd() has to be updated, and that is the piece of work most likely to miss something.

The panel host and view code also ask about vendors the engine never produces. Nothing creates an Oppo native ad object, and there is no JD adaptor. So isOppoNativeAd() and isJdAd() return false, and getJdAdView() returns null. Constant answers are more honest than guessing from the ad's class. If a real adaptor arrives later, these become the place to extend.

The state and rendering queries build on what the wrapper already has. isShown() and isClosed() compare "1" against showFlag and closeFlag. Putting the constant first means a flag that was never set reads as false rather than throwing. reportShow() calls markShown() first, then reports trackUrls.getShowUrl() through KpiReporter only when trackUrls is non-null. An ad with no tracking URLs is therefore still marked shown and never sends a report to a missing address. isSdkRendered() defers to isExpressAdOnly(), because template ads are drawn by the SDK. hasExternalExposure() and hasExternalClick() are both true exactly when getSdkAdaptor() is non-null, since SDK ads count their own events. I am keeping them as two methods because callers ask the two questions in different places. isBrandAd() needs both no SDK adaptor and a non-null adEntity, so a bare wrapper with neither is not treated as a brand ad.

Tests should cover several points. A wrapper with an empty show URL or an empty click URL fails validation with the buried-point reason. The shown and closed checks are false for null or "0" flags and true for "1". reportShow() sets the shown flag even when trackUrls is null. isBrandAd() is false for any ad with an SDK adaptor and false when adEntity is null. The external-exposure and external-click checks agree with each other. The Oppo and JD checks are always false, and the JD view is always null.